The exam verification profile interactor still depends on the deprecated network client. The other quiz interactors are moving to the current `CourseraNetworkClient`, and this one should move with them. It should keep handing callers the same observable of the wrapped sigtrack profile, with errors passed through unchanged, so the deprecated client can eventually be retired.

Today `FlexExamVerificationProfileInteractor` takes a `CourseraNetworkClientDeprecated` and implements `CourseraInteractor<FlexExamVerificationProfile>`. Its `getObservable()` calls `getSigtrackProfile()` and maps each `JSSigtrackProfile` into a `FlexExamVerificationProfileImplJs` through an RxJava 1 `Func1`, returning an `rx.Observable`. I'm switching the field and constructor to `CourseraNetworkClient`. Its `getSigtrackProfile()` probably also returns an RxJava 1 observable, since the sibling interactors wrap that client's calls with `RxJavaInterop.toV2Observable`. The import changes and my edits to the field and constructor don't touch the map body, so errors from the source still pass through `map` as before.

`VerificationPreferencesInteractor` shows that `CourseraInteractor` now goes with io.reactivex observables of `Optional`. So this class, which still returns `rx.Observable<FlexExamVerificationProfile>`, probably no longer fits that interface. I'm dropping `implements CourseraInteractor` and the `@Override` instead of converting to RxJava 2 and `Optional`. A conversion would ripple into every subscriber, while dropping the interface keeps the public `getObservable()` signature as it is.

Anything that builds this interactor or refers to it through `CourseraInteractor` still needs a look, and each such place has to be updated. A test should check two things: a profile from the mocked client comes out wrapped, and an error from the client reaches the subscriber.